Several duplicate dialog classes need to go in favour of the existing shared ones, so that errors appear in one message window everywhere and the photo upload buttons keep working. Separately, the string decoding routine in PhotoFrame should handle an empty input instead of failing.

The decoding routine in PhotoFrame turns `encoded` into a char array and enters a do-while with `i` at 0. The body runs once before any check, so an empty input probably indexes past the end of the array. The smallest fix is to guard the loop with `chars.length > 0`. That leaves the rest of the routine and its `i % 5` switch as they are. A test should feed an empty string and check that it returns without throwing, and also check that non-empty input decodes as it does today.

The other part is consolidating dialogs. Error paths in the PhotoFrame constructor currently use `ErrorDialog3`. I'm switching them to `MessageFrame2`, which the other callers are also being switched to, for example `DateEntryFrame`, where it also replaces `NoticeFrame`. The upload handler builds a `FileChooserDialog` with `strings[50]` and then reads `selectedFile`. I'm pointing it at `HelpDialog` with the same argument. I still need to confirm that `HelpDialog` sets `selectedFile` the same way, or the early return will always fire. The same replacements are needed in `RecordForm2`, `RegistrationFrame2`, `EntryFormFrame`, `DatabaseHelper`, `TablePanel`, `MainFrame` and the other callers, before the old classes can be deleted.